The screens under myproperty, including the property detail screen, build their lists on a local `GroupAdapter` from an `adapter` package, while other screens use similar in-house adapters from different packages. The task is to move the property detail screen onto the Groupie library's adapter, like the rest of the app, so every list runs on one well-maintained implementation.

Today `MyPropertyDetailActivity` imports `adapter.GroupAdapter`, declares `propertyDetailAdapter` as that non-generic type, and in `onCreate` builds a `GroupAdapter()` inside the `recyclerView.apply` block. There it stores itself into `propertyDetailAdapter` and becomes the recycler's adapter. Groupie's `GroupAdapter` is generic over the view holder, so the field type and the constructor call both need the `GroupieViewHolder` type argument. The same swap is happening in the sibling activities and fragments, so I keep this file consistent with them rather than keeping a local wrapper.

The rest of this activity calls more methods on `propertyDetailAdapter`, and I still need to check that each one exists on Groupie's adapter. In the other files, `addAdapter` becomes `add`, a `dispatcher` field becomes `setOnItemClickListener`, and `DefectAdapter` becomes `Section`, so calls like those here would need the same treatment. The items added to it must also be Groupie items. A test should open the detail screen and confirm the rows still render and respond as before.